SignUpFragment refers to its layout and title string by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The fragment should refer to its resources by name, as the other fragments are being updated to do.

Today onCreateView inflates layout 2131493016 and getTitle returns getString(2131821252). Literal IDs like these are tied to one particular resource build. Adding or removing any resource can shift them onto a different layout or string without any compile error. The fix is to use the R constants: R.layout.fragment_sign_up for the inflate call and R.string.confirm_email_title for the title. I am not adding new resources or constants, because the generated R class already names these entries. The title number is the same one ConfirmEmailFragment uses, so it maps to the same name, and I keep the current title.

The same replacement runs across the other fragments and one dialog. Several of them gain an import of pl.dalnevan.R. I still need to check whether SignUpFragment already imports it. A test should confirm that the fragment inflates the sign-up layout, that its ButterKnife bindings resolve, and that getTitle returns the expected text.